When the new-exercise screen is recreated, for example after a device rotation, it forgets what it was doing. Instead of picking up the activity, constraints, properties, steps and any in-flight request it already had, it behaves as if it were starting fresh. It may kick off the initial load again or lose track of a running request. Separately, when the user starts a free workout, or adds an exercise to a plan with no suggestion, the loading indicator stays on screen after the operation completes. Saved state should survive recreation, and the spinner should go away once these flows finish.

Right now onCreate builds the AsyncOperationHelper, then checks whether physicalActivity is null. If it is and presenter.isRunning(requestId) is false, it starts the initial load. The saved fields (request_id, physical_activity, constraints, properties, steps) are only read back in onRestoreInstanceState. The framework calls that after onCreate, so on recreation this check always sees a null physicalActivity and the stale default requestId. The screen therefore reloads, or fails to recognise a request that is still running, and the restored values arrive too late to matter.

The simplest fix is to move the Gson deserialisation into onCreate, inside a savedInstanceState != null check. It goes after the presenter is constructed and before the physicalActivity null check. I'll keep the -1 default for request_id, since that means no async operation is tracked. Once the reading moves, onRestoreInstanceState has nothing left to restore, so it just calls super. Overriding onRestoreInstanceState more cleverly can't work, because its timing is exactly the problem. I should still check that onSaveInstanceState writes the same keys and that Gson copes with a missing key: it probably returns null for a null string, which leaves the fields null as before.

The spinner problem is in the completion callback. The isStartingFreeWorkout branch, and the session == null branch with a null suggestion, only call AnalyticsHelper.trackAddedToPlan and never dismiss the loading UI. Adding hideLoading() after tracking in both places fixes that. I'm assuming the other branches already hide the loading UI or move to another screen, which is worth a quick look. Tests should cover three things: recreating the activity with a saved physical_activity doesn't trigger a new load, a running requestId is still recognised after recreation, and the loading indicator is hidden after both free-workout and no-suggestion completions.